The channel example command-line tool only covers the customer flow: app config, login, logout, service confirmation, running a service and fetching populate data. The core has other entry points that a channel can reach through the channel library. These are SIM toolkit messages from agents, web service requests from third-party clients, offline service requests such as account opening or self registration, access code verification, acceptance of the terms and conditions, and the self PIN reset with a debit card. None of them can be tried from the example today. I want each one available as a command with a clear usage line and a meaningful exit status, so they can be exercised by hand against a running core.

Today the example reads a command and checks its argument count with a count predicate. Logout is handled before any login. Every other command falls through to a login with customerId and pin and then acts on the LoginBean. The usage text documents only the existing commands. Outcomes are reported through printStatus on an AbstractIOBean, and a null bean goes to noAnswer. The new entry points do not fit that login-first path. STK, WS, offline, access code and PIN reset requests are not made by a logged-in customer. Each identifies its caller by mobile, client id or customer id. So they have to branch off before the shared login, next to logout. Terms is the exception. It needs the DoMobeeCustomer that a login returns.

The ServiceHandler already offers processStkServiceRequest, processWsServiceRequest, processOfflineServiceRequest, verifyAccessCode, acceptTerms, getUserInfo and custPinResetRequest. Each command is therefore a thin wrapper: parse the arguments, call the handler, print what matters, and return 0 or 1.

Some choices follow from what each bean carries. STK returns a CommonBean, which is not run through printStatus here. My understanding is that the core stamps respondedTime only when its channel handler processed the request, so I use a non-null respondedTime as success and print the response message. I send STK on DataManager.getChannelId(), the example's own channel. WS takes a request type parsed with WsChannelRequests.WsRequestType.valueOf. It also takes an optional pin, where "-" means none so that a wsCode can still follow. Then come an optional wsCode and name=value params. I need a requestedOn timestamp, which I format as yyyyMMddHHmmssSSS from the current date. I print the ws status, the transaction ref, any response message and any accounts listed in an enquiry.

Offline takes an OfflineServiceBean.Action from the fourth argument and an Object-valued map. PIN reset needs the customer's institution id. A channel learns that from user info before the reset, so I fetch getUserInfo first rather than ask the user for it. Success is ServiceStatus.SUCCESS. Terms logs in, accepts with the optional introducer mobile, and logs in again. The second login succeeding is what shows the acceptance took effect.

Parsing edge cases: a param without "=" or with "=" at position 0 is rejected with an IllegalArgumentException, which the existing error handling should report as a refusal. That still needs a look. Enum names given in the wrong case also throw IllegalArgumentException through valueOf. The argument counts must be exact enough that the index access in the dispatch never overruns. stk and access need exactly 2. ws needs at least 3, since the pin and beyond are optional. offline needs at least 4. terms takes 2 or 3. pinreset needs exactly 3.

I considered routing these through the generic run path with a service id, but these are separate core entry points with their own beans. Forcing them into GenericServiceBean would hide what each one returns.

The imports grow with the new beans, WsChannelRequests, SimpleDateFormat and Date, and the usage block gains a line for each command, two for ws and offline. Tests against a running core, with seeded agent, client and customer data, should pin down several cases. An agent STK message gets a response with respondedTime set. A WS enquiry lists accounts. A wrong access code yields a failure code. A customer who has not accepted the terms is refused at login and accepted afterwards. A PIN reset with the right card details succeeds.